In QueryActivity, the empty-state "retry query" button is looked up through a fully qualified R class tied to one specific package. That is inconsistent with the other resource references in the file, and it breaks if the package or namespace changes. The lookup should use the module's own R class.

When a query result is empty, the activity inflates R.layout.layout_empty and wires a click listener on the tv_query view. That listener re-runs viewModel.queryOrder with the orderId taken from the intent. The same block appears in two places, and both find the view through com.obredor.carconditiontreasure.R.id.tv_query. Everything around it, such as R.layout.layout_empty, already uses the plain imported R. Mixing the two ties the lookup to one hard-coded application package. It also risks resolving against a different R than the layout came from, if the module's namespace differs.

I switch both occurrences to R.id.tv_query so the id comes from the same R that supplies layout_empty. Behaviour should stay the same as long as that R exposes tv_query, and that needs confirming against the layout. I also need to check whether the fully qualified import becomes unused once this is done. A test should inflate the empty state and confirm that tapping tv_query triggers queryOrder with the intent's orderId, or with an empty string when the extra is absent.